MainScreenTest, NotificationActionsTest and VpnConnectorTest each carry their own identical copy of the loopback echo server used in setup to stand in for the VPN server. Any fix or change to that helper has to be made three times, and the copies can drift apart. The tests should share one implementation and behave exactly as they do now.

In its @Before, MainScreenTest opens a ServerSocket on an ephemeral loopback port with a backlog of 5. It starts a daemon thread that accepts connections forever and hands each socket to a new thread. That thread echoes back whatever it reads, in chunks of up to 256 bytes, until read returns nothing, and swallows all exceptions. NotificationActionsTest and VpnConnectorTest contain the same block nearly word for word. I want one copy. VpnConnectorTest is the natural home, since the echo server is about what the connector talks to. So I'm adding a public static method there that builds the socket, starts the accept loop and returns the ServerSocket, so callers can still keep it in their vpnServer field and read its port.

I'm not creating a separate utility class, because these three tests are the only users. All of them then call the shared method. In MainScreenTest the InputStream, InetAddress and Socket imports become unused and should go, while ServerSocket stays because the field still has that type. Teardown probably closes vpnServer as before, which ends the accept loop through the swallowed exception, so that still works. Nothing about behaviour should change, so the existing tests passing unchanged is the check.